The bill-to-order coursing converter passes possibly-null cart values straight into the order's coursing course builder, which no longer accepts nulls for uid, ordinal, straight fire, events, name or the course list. Courses with unset fields should convert to empty or zero defaults.

Today the coursing converter returns null when `coursing_options` is absent. Otherwise it maps `coursing_options?.course`, which may be null, into `Coursing.Course` builders. It passes `toSingleUid()`, `ordinal`, `straight_fire`, the converted events and `name` as they are, so any of them can be null. The sibling converters are being tightened the same way, so the builder setters probably now require non-null values. My approach is to pick a neutral default at each call site rather than loosen the builder or skip incomplete courses. Skipping courses would silently drop data.

The defaults are an empty list for a missing course list, an empty string for a missing uid or name, 0 for ordinal, false for straight fire, and an empty list for missing events. `source_order_information` keeps its takeUnless-empty behaviour. The events helper gets matching treatment elsewhere. Tests should pin down three things: a course with every field unset converts to those defaults, a null course list yields an empty list, and absent `coursing_options` still yields null.